Tapping a certificate row in the install-certificate list can crash or misbehave. This happens when the row is being removed or the list is mid-update, because the click handler gets back an invalid position. Such taps should be ignored quietly so the list stays stable during changes.

The click handler in ContentHolder reads getAdapterPosition() when the click happens, which is right for picking up rows inserted or removed since binding. But if the holder has just been detached, or the adapter's data changed and the layout hasn't caught up, that call returns RecyclerView.NO_POSITION (-1). The code still passes that value on to mOnItemClickListener. It also probably casts the item at that position to CertItemBean, and an index of -1 is likely to throw or point at the wrong data.

The fix is to return early when the position is NO_POSITION, before any listener work. I'm not swapping in getLayoutPosition or a position captured at bind time, since the existing comment says reading at click time is on purpose. The guard needs an import of RecyclerView. A test should remove an item, fire the click on its old holder before layout runs, and check that the listener is never called.